The batting tests exercise only part of a delivery and read the ball's target zone and the striker before the next ball has started, so the "wrong shot" they choose can come from the previous ball. Nothing checks that a fielder can catch a ball in the air, that a ball returned to the keeper first gives a run out, how wides and no-balls score and whether a no-ball grants a free hit, or that odd runs and the end of an over change the strike. Fielders also chase where the ball is now, so outfield catches barely happen. These rules need reliable, seeded coverage.

Today the `bat` helper in the test harness presses 5, dismisses the menu when `canvas.menuTitle` is "INGAME MENU", and then plays the shot. The dismissal loop reads `canvas.ballState.targetZone` before calling `bat`. That means the zone belongs to the delivery that just finished, not the one about to be bowled. Its "wrong" key is also `48 + (targetZone % 9) + 1`, which is only the next zone along and may still share a row or column with the right one. I want a clean split: one step that starts the ball and gets past the after-over menu, and one that plays the shot. `bat` stays as the two together for callers that don't care. Detecting the menu through `midlet.screen == "menu"` seems sturdier than comparing a title string, though that helper lives outside this test file.

In the loops, I call `next()` first and only then read the striker, the bowler (`batterIndex`), the counters and the target zone, all from the live delivery. For a deliberately wrong shot, I take the zone as `targetZone - 1` and pick the first key whose row and column both differ from it, skipping the middle column (`wrong % 3 == 2`). That way a glancing contact can't count as the right shot. Even iterations still leave the ball alone with key 0, so bowled and LBW stay reachable.

Outfield catches are rare because of how fielding works now. `GameState` sends the nearest fielder toward `fx / 16, fy / 16`, which is the ball's present position. While the ball is in the air, the fielder keeps running to where it is instead of where it will come down. So the fielder chosen and the running target should both project along `vx, vy`: by `air` when the shot is lofted (falling back to 16 otherwise) when picking the fielder, and by `airLeft` while running. The closeness radius goes from 8 to 10 so the catch test `airLeft * (flight - airLeft) / 4 <= 12` has a fair window. These fielding changes will probably shift what the first test's seed produces, so I expect to move that test from `match(4)` to `match(5)` and keep it deterministic.

The new catch/run-out test runs with `runs` of 9 so the batters keep running. It alternates a fixed key with the right zone key and records whether `fielderControl.state == 9`, meaning the keeper took the ball. I count only the interesting pairings: a catch (`dismissalKind` 4) when the keeper did not take it, and otherwise a run out when the keeper did. A catch credits the bowler and adds no runs. A run out must be kind 3, show "RUN OUT" in `strikerNote`, leave `wicketsTaken` unchanged, and add exactly the completed runs in `swingPhase`.

For extras, I play no shot and look at the signal. For a wide (2) or no-ball (3), extras rise by one, `ballsInOver` does not move, and `freeHit` is true only after a no-ball. A wide must also leave the striker's `ballsFaced` alone. Any other non-wicket ball advances `ballsInOver` by one and clears the free hit. The catch/run-out test and the extras test both finish with `assertScoreAddsUp`.

Strike rotation uses seed 4 with `runs` of 1. When a ball adds exactly one run with no wicket and signal 0, the striker must change and their `runsScored` must rise by one. Then I finish the over with plain `bat(0, 4, 0)` calls until `ballsInOver` reaches 6, press 5 once more, and assert the strike has changed again. Each for loop is bounded and also stops on `gameActive`, so a bad seed fails on the final `assertTrue` instead of hanging.